The in-use screen for a fixed electric device has no handle for its equipment unit-price details view, so the activity cannot reach that view to show or wire up pricing details. That view should be reachable from the screen's binding like the device name, operating status and telephone views already are.

PartakeActivityElectricFixedInUseBinding holds final fields for the fixed device's name, operating status and the tel TextView, and sets each of them from a constructor argument. It has no field for the unit-price details view. To add one, I would look it up on the root view by the id partake_electric_fixed_equipment_unit_price_details. I would not add another constructor parameter, because that changes the signature. The generated subclass, and any other code that calls this constructor, would then all need changes. I still need to check what else calls it.

I type the field as a plain android.view.View so the layout can use any element for it. I mark it @NonNull, but findViewById returns null if the layout has no element with that id. So I have to confirm the id exists in every variant of this layout. A test should inflate the screen and check that the field is non-null and refers to the view with that id.